TimestampedDiskCache is built on project-local helpers (a BaseFileCache parent, CacheDefaults, StringConverter and IoHelper.CopyListener) instead of the image loader library's own disk-cache types. Because of this it probably cannot be plugged in wherever the library expects its disk cache, and it duplicates functionality the library already has. It should sit directly on the library's disk-cache contract. Its expiry-on-read behaviour and the way it stamps entries on save should stay the same.

Right now TimestampedDiskCache extends BaseFileCache. Its two convenience constructors fill in a name generator from CacheDefaults.createFileNameGenerator(), and the full constructor takes a StringConverter. It overrides save with an IoHelper.CopyListener parameter. That override calls super.save and then records the entry's time in both the file and the lastAccessTimes map. None of these types belong to Universal Image Loader, so anything that expects the library's disk cache can't take this class. I could write an adapter around the local parent, but that would keep two parallel cache hierarchies. Switching the parent to BaseDiskCache is simpler, since the class already behaves like one. The catch is that every related type has to move at once. That means FileNameGenerator in the constructor, DefaultConfigurationFactory for the default generator, and IoUtils.CopyListener in the save signature. If the listener type doesn't match the parent's, @Override stops compiling. The (File, File, generator) super call and the null reserve directory from the two-argument constructor have to line up with BaseDiskCache's constructor too.

Any callers that pass a StringConverter to the full constructor will need updating. I still need to check whether the local helper classes have other users before retiring them. Other files are going through the same switch from local helpers to library types, so it fits to do this one now. A test should confirm three things. Save returns the parent's result and stamps both the file and the map. The convenience constructors still work with a default generator. An entry whose last access is older than expiryMillis is still deleted on read.